The sound meter's minimum reading does not show the first accepted measurement. It stays unshown until a strictly quieter reading comes in, so on a steady sound it may never appear. The minimum should display as soon as the first accepted reading arrives.

Once counter_delay passes 20 and counter_val is positive, the first accepted reading seeds min_tmp and sets check_min. The same reading is then copied into min_value and compared with min_value < min_tmp. Because the two values are equal, the comparison fails on that pass. The branch that updates min_tmp and shows the minimum is skipped, so the seed never reaches the display. After that, only a strictly lower reading gets into the branch. I could show the value inside the seeding block, but that would duplicate the display logic and its positive-only filter. Relaxing the comparison to <= sends the seed through the normal path instead.

A side effect is that later readings equal to the current minimum also re-enter the branch. They assign the same value and refresh the display with an unchanged number, which is harmless. The existing rule stays in place: min_tmp still follows readings of zero or below, but only positive minimums are shown. I also update the comment to explain why an equal reading passes.

A test should check four things. The first accepted positive reading appears as the minimum. A higher reading leaves it unchanged. A lower positive reading replaces it. A non-positive reading is still not shown.